The Realm transaction helpers in our utils file do not compile against the real Realm API. They call methods with unclear short names such as M, K0 and N0 on Realm, and they import a type io.realm.z2_2 that Realm does not provide. They also call RealmProvider.getRealm(), which does not exist yet. The helpers should use Realm's actual transaction API, so that this file and the code that calls it build and behave as described. Behaviour must not change: run inline inside an open transaction, otherwise open one, and keep the current null-realm handling.

Each helper except executeTransactionOn fetches a realm from RealmProvider.getRealm() inside use. It checks realm.M() to find out whether a transaction is already open. If one is, it runs the block inline. If not, it wraps the block in realm.K0 { }. The async variant calls realm.N0 { }. From how they are used, M reads as the in-transaction check, K0 as the synchronous transaction runner and N0 as the async one. So the intended Realm calls are probably isInTransaction, executeTransaction and executeTransactionAsync. The return type of executeAndReturn relies on io.realm.z2_2, which Realm does not define. The query results it means are RealmResults.

I want to change as little as possible, so I map each unclear call to its real counterpart and keep the control flow as it is. For z2_2 I import io.realm.RealmResults under the alias z2_2 rather than rewriting the signature of executeAndReturn. The alias is a little odd, but it keeps the change small. The companion work renames openRealm to getRealm in RealmProvider, which makes the existing getRealm() calls here resolve. It also replaces similar short calls in SessionUtils and RealmProvider.

I am also changing the block parameters from the receiver form Realm.() -> Unit to a plain (Realm) -> Unit. executeTransaction hands its lambda a Realm argument, so passing it through as a parameter fits without adapting. Inside the in-transaction branch, the call becomes transaction(realm) instead of realm.transaction(). Call sites that relied on an implicit this inside these lambdas probably need to switch to it or a named parameter. I still need to check every caller of these functions for that.

Edge cases stay as they are. executeTransaction throws NonRetryableException("Realm is null") when no realm is available. executeTransactionIfRealmPresent returns from use silently. executeOnRealm, executeTransactionOnRealmAsync and executeAndReturn still use realm!!. Tests should pin down four things. A call made while a transaction is already open runs inline and never opens a nested transaction. A call made outside a transaction runs inside executeTransaction. The two helpers treat a null realm differently. executeTransactionOn on a Realm extension follows the same inline-or-wrap rule.